The scan editor has two behaviours that no test covers. First, when a logged-out user taps delete, they should be asked to log in and then asked to confirm the delete, and the editor should stay open and not save. Second, when the editor is recreated (for example on rotation), an open annotate dialog holds no state and should simply close. Both should be pinned down so they cannot regress.

The scan-editor tests reach the editor only through `openEditor`, which builds `ScanEditActivity` with Robolectric and returns the activity. The controller is thrown away, so a test cannot recreate the editor. I'll keep that controller in a `lateinit` `editorCtl` on `ScanTestBase` and set it inside `openEditor`. That is less invasive than changing the return type, which every existing caller relies on. A recreate test can then open the note menu with `R.id.addNote`, wait for `AnnotateDialogFragment`, call `editorCtl.recreate()`, idle, and assert that no such fragment remains. Other dialogs are gaining a no-argument constructor and `safeHide` on restore. `AnnotateDialogFragment` probably needs the same treatment, and I still need to look at it.

For delete, I log in the base way and then call `clearLogin`, so the user is logged out while the editor is open. Clicking `binding.delete` should raise a `LoginDialog`. After `googleLogin` as "alice`, I wait until the `LoginDialog` is gone. The test should then find a `DialogAlert` asking to delete and assert that the activity is not finishing. That checks the delete did not just close the editor, as a save-and-exit would.